When a consent (BPPC) document is read back, the policies we extract from each documentationOf/serviceEvent keep only the code, display name and code system. The validity period stored in that service event's effectiveTime (low and high) is lost. Anything that works with the parsed policies cannot tell from when to when a consent applies, even though the document records it and we print it in the narrative table. Each extracted policy should carry the start and end dates of its own service event, so that a written and re-read consent round-trips its period.

Right now getBPPCPolicyListFromBPPCDocument walks every serviceEvent. It uses the namespaced lookup first and falls back to the plain tag name. It looks at the direct children and turns each "code" element into a BPPCPolicy with code, displayName, codeSystem and codeSystemName, and appends it straight to the result list. The effectiveTime sibling is never looked at, so the dates the document carries don't show up in the parsed policies at all.

The period belongs to the service event, not to a single code, and effectiveTime may come before or after the code elements in the child order. So I can't stamp the dates onto a policy at the moment I create it. Instead I'll collect one event's policies in a local list, read low and high as I go, and then set the effective-from and effective-to dates on all of that event's policies before adding them to the overall list. That keeps each event's dates from leaking into another event. The alternative is to do a second pass over the children first, but that repeats the child-walking logic for no gain. For the local-name check inside effectiveTime I'll reuse the same getLocalName-or-getNodeName pattern, so documents parsed without namespace awareness still work. I'll convert the value attributes with DateTimeUtilities.getDate. I still need to confirm how that method handles an empty string, which is what getAttribute returns when low or high has no value, and whether it needs precision handling. If low or high is absent entirely, the dates simply stay null. BPPCPolicy needs the setEffectiveDateFrom/To setters and getters; I should check they exist there or add them.

Java.util.Date and the DateTimeUtilities import are the only other changes here. The policy order stays by event and then by code order, as today. The Javadoc should mention the validity period.

For the test, I'll extend the existing BPPC round-trip test in CdaDocumentTest. After writing and reading the document, it parses the policy list and asserts that the first policy keeps its policy set id, 1.2.3.4.600.1. It also asserts that its from and to dates equal 1 January and 31 December 2026. Comparing getTime() values pins the exact instants, including how the time-of-day part is parsed.